Two problems on the triage screens. When a patient requests a fit note and the form is sent, the thank-you message sits on top of the form's title or description ("Tell us why you need a fit note"), so both are hard to read. The confirmation screen after a submission should also tell the patient, in plain words, when to expect a reply: "You will hear back within 2 working days". Patients need both messages to be readable and unambiguous. The tests should cover the layout of the fit note start screen and the exact wording on the sent screen.

The start screen's root in TriageFormStartBinding is a FrameLayout, and a FrameLayout draws its children over one another. So once the thank-you message appears after sending, it probably lands where the resource description is already drawn. The fix belongs in the layout: the root becomes a vertical LinearLayout, so the message and the title stack. The binding's mboundView0 then changes type from FrameLayout to LinearLayout as well. The layout XML behind it still needs a look, including orientation and any gravity or margins that only made sense in a frame.

Checking that both strings appear in driver.texts() proves nothing about overlap, because both are present even when one covers the other. So in the fit note test I compare where they actually sit. A small helper, shownArea, finds the shown TextView under the start view (probably the screen's root, captured earlier in the test) whose text matches, reads getLocationOnScreen, and builds a Rect from its width and height. The test asserts that the thank-you rect and the title rect do not intersect. The fixture's description for resource 21 is not a fixed phrase I can match on, so before searching I rewrite resource 21 in triageResources to "Tell us why you need a fit note". That is the same snapshot-and-replace approach the test already uses on triageForms. If the lookup finds no match, .get(0) throws, so the test also fails when the title is not shown at all.

For the sent screen, the existing check formats text_for_submitted_advice with 2 through MessageFormat. That passes whatever the resource actually says, because the test builds its expected text from the same resource. I add a check for the literal sentence "You will hear back within 2 working days" so the wording a patient sees is pinned. The resource text itself may need adjusting to match.